The end-to-end suite for the pilot app covers login and the notification center, but three user-facing flows have no coverage. The first is keeping several signed-in accounts and switching between them: a session should survive an app restart, and signing out should return the user to the login screen even after another restart. The second is closing the user drawer with a left swipe. The third is the real-time push lifecycle: granting permission, binding the device, acknowledging arrivals, opening an event from a link, and unbinding. Regressions in any of these would currently go unnoticed, so tests should exercise them against the local backend.

The test class already has helpers for registering a user over HTTP via `post`, logging in with `logIn`, and polling with `until`. It also drives the UI through `Screen` with `waitFor`, `tap`, `shows` and `idle`, and it builds `PilotActivity` with Robolectric. The existing notification-center test shows the pattern: it builds an activity controller and drives intents into it. What is missing is a compact way to start the app repeatedly, so that process restarts can be simulated. There is also no way to seed accounts other than the customer registration path, and no way to read backend admin state back.

For the setup I want merchant accounts, because the home screen I wait on shows "挂单". So I add a small `merchant` helper that posts to the backend's admin merchants endpoint. Before that endpoint is relied on, it needs a check that it exists and accepts email and password. I also add a `get` helper that returns the `data` array from an admin listing. With it I can assert on push devices and push acks directly, and avoid inferring backend state from the UI. A `start` helper installs `AndroidKeyStoreProvider` before building the activity, because session persistence across restarts probably depends on the keystore being present each time. Calling `start` twice gives a realistic restart once the first controller is paused, stopped and destroyed.

The avatar and bell are icons with content descriptions rather than text. That is why `tapIcon` waits until a view with the matching description appears and then clicks it, instead of using `Screen.tap`. I keep the polling inside `until` so it does not race layout.

The session test has to pin down a few things. A logged-in session survives a restart. "登录其他账号" lists the stored accounts and lets a second one sign in. Tapping a stored account switches back to it. Cancelling the switcher leaves things as they are. Signing out lands on "欢迎回来", and a fresh start still shows the login screen, so no session lingers after sign-out.

For the swipe test I dispatch a synthetic gesture straight to the `UserCenterScrollView`. It is a down, two moves and an up at decreasing x, at the vertical middle of the "通知设置" row, and I compute that row position relative to the drawer's window location. Starting on a row matters. It checks that the gesture is not swallowed by the scroll view or treated as a tap on the row. After the gesture the drawer title should be gone.

The push test is the broadest. It enables the real-time reminder and confirms the consent dialog. It asserts that `POST_NOTIFICATIONS` was requested, grants it, and feeds `onRequestPermissionsResult` with request code 6423, a value that has to match what the activity uses. Then it waits for exactly one device on the backend. It checks the in-app binding status and the reconnect action. It simulates an arrival through `GetuiIntentService.onNotificationMessageArrived` with a `GTNotificationMessage` and expects an ack containing the task id. Next it creates a support-targeted event, opens it with a `zalretix://push/open?event_id=` intent, and expects "客服中心" plus an ack for that event. Turning reminders off must clear the device list. The `until` callback cannot throw checked exceptions, so I wrap the HTTP reads in a small `Check` interface and an `uncheck` adapter that turns failures into `AssertionError`.